In a leader's daily schedule, an entry that ends partway into the noon hour, for example at 12:30, shows up under the morning section when it should be under the afternoon. The noon boundary should be exact. An entry ending at 12:00 sharp stays a morning entry, and anything ending later belongs to the afternoon. A UI test should pin down both cases in the leader schedule detail screen.

Today `ScheduleUtil.isMorning` splits the timestamp on whitespace, then takes only the hour part before the colon, and returns true when that hour is `<= 12`. The minutes are never looked at. So every end time in the 12 o'clock hour, whether 12:00, 12:30 or 12:59, counts as morning. That is why a plan ending at 12:30 is placed in the morning list. The wanted rule is that noon exactly is still morning and anything past it is afternoon.

I'll keep the whitespace and colon parsing, but keep the whole split array so the minutes are available. The condition becomes: hour `< 12`, or hour `== 12` and minutes `== 0`. The alternative the code suggests is to change `<= 12` to `< 12`, but that would move the 12:00 case into the afternoon, which is wrong. Seconds, if any timestamps carry them, are still ignored. I'm assuming the strings always have an "HH:mm" part after the space, as the current code already does.

For the test, I'll add a case to `NewScheduleActivityTest`. It edits the first plan of the `lb1` leader schedule record on the fake server to end at "2026-12-16 12:30", opens the detail screen, picks the 16th, and asserts the meeting title is the `tv_afternoon_title` view. It then sets the end time to 12:00, picks the 5th to force a reload, picks the 16th again, and expects `tv_morning_title`. That covers both sides of the boundary. The test needs a `JsonObject` import.